Scripted indexes inside a group go wrong as soon as one row has nothing to compute. If row 1 of a VAT details group has a rate but no base, a check like VAT_BASE * VAT_RATE / 100 should give no value for row 1 and still give the right value for every later row, each on its own figures. Today the later rows get the wrong row's result or none at all. A script at the root of the template should likewise give a value outside any row. Invoices with incomplete table rows need to stay reliable.

Right now `ScriptService.evaluateScriptedIndex` works out which row it is evaluating by itself. It counts the `IndexInfo`s already carrying the extractor's id and adds one. `ScriptedIndexesFinder` loops `i` from 1 to `maxIdUnit` and calls it once per row without passing `i`, so the code assumes that every earlier evaluation added exactly one value. When a row yields null because an input is missing, nothing is added. The next call then computes the same row number again, and every later row is off by one or more. In the case I care about, row 1 has no VAT_BASE, so each call keeps landing on row 1 and no row gets a value. The root path has the same problem: `calculateRootIndex` goes through the same count, so a root script probably ends up on row 1 instead of reading values outside rows.

The caller already knows the row, so I'll pass it in. `evaluateScriptedIndex` takes a `pRow`, and `rowText` and `build` use it as they do the computed row now. The root call passes 0, and the group loop passes `i`. I could keep the count and only make it skip empty rows, but inferring the row from side effects on the shared index list is fragile. It also can't tell a root evaluation apart from row 1. The loop counter is the real source of truth. I'll update the javadoc and the misleading comment in the group loop. Any other callers of `evaluateScriptedIndex` still need a look so they pass the right row.

The edge cases are a row with a missing operand, a group where the first row is the empty one, and a root script. For the root, an index id should fall back to the value outside rows, and the result should sit at idUnit 0. The invoice workflow test should assert that ENTRY_LABEL has idUnit 0.

For the unit test, I'll copy the INVOICE template and add a CHECK script extractor in VAT_DETAILS computing VAT_BASE * VAT_RATE / 100. I'll build `FlatDocumentIndexes` in which row 1 has only a rate, row 2 has 25.00 at 20, and row 3 has 100.00 at 5.5. After running `calculateScriptedIndexes`, the CHECK values should read exactly "2=5.00 3=5.50". That pins down both the row alignment and the absence of a row 1 value.